In ContestHeaderLambda and the other header and screen composables, local variables for the current local map and the layout content are declared with types that do not match what the calls actually return. The declarations should use the project's own types, so the code type-checks consistently and reads clearly across these files.

Right now ContestHeaderLambda stores the result of composerScope.getCurrentLocalMap() in a variable typed Composer, and the result of androidx.compose.ui.layout.a_2.k(padded) in a variable typed NodeFactory. In the sibling files the same pattern appears, along with ComposerImpl for startRestartGroup results and RecomposeScope for the scope returned by b_2.m. These declared types don't line up with the types the code imports and otherwise works in, namely ComposerScope, ComposableLambda and RestartScope. I'll retype localMap as ComposerScope and content as ComposableLambda. This matches the imports already in the file, and I'd rather fix the declarations than add imports for the stray types.

The ApplierNode instanceof check and the replaceable-group logic stay as they are. I'm also dropping a blank line in the import block. The same edit needs to go into CampaignHeaderLambda, TitleLambda, PhoneNumberComposables and PersonalInfoComposables so they all stay consistent. I should still check what getCurrentLocalMap and a_2.k are actually declared to return. Compiling these files is the main check that the retyping is correct.